The contact and member search in the contact selection screen shows wrong results. When the user types quickly, earlier searches are never stopped, so an older keyword's results can arrive after the current one and replace the list. In the room and contact search paths, the result list can also show "no result" or be missing rows even though matches exist, because the section header and list are sometimes built before the search has finished collecting matches. The list should always reflect only the latest keyword and include every match found.

Both keyword search entry points, the one using ShareRepo.DEFAULT.findContactsOrGroups and the group member one using GroupMemberRepo.DEFAULT.fuzzyFindGroupMemberContact, start with job?.cancel() and then call viewModelScope.launch(Dispatchers.IO) without storing the returned Job. Because job is never assigned, it stays null, the cancel does nothing, and every earlier launch runs to the end and can publish. The fix is to assign the launch to job in both places so the next call really cancels the previous one. In the first function I also narrow the local result list to ArrayList<SelectContactItem>, since it probably only ever holds selection items and the narrower type is clearer; I still need to check that nothing adds another type to it.

The other problem is in the room-style search further down. It fires one coroutine that fills searchResults from ContactRepo.DEFAULT.findAllContacts or similar lookups, and then a separate viewModelScope.launch that builds listResults, the header from CommonStrings, and filters searchResults. These are independent coroutines, so the second can run before the first has added anything, giving an empty header section or missing rows. Rather than adding joins or a shared Job between two launches, I merge each pair into one coroutine so filling searchResults and building the header happen in order. That is the simplest way to get the ordering and keeps the surrounding structure. The same split appears in several branches, so each one needs merging.

A test should fire two searches in quick succession with a slow repository for the first and confirm only the second keyword's list is published. Another should check that when the contact lookup returns matches, the header and every matching row appear, not a "no result" state.